Several Java dispatcher classes, including the one holding `ScreenComposableLambda`, call top-level composables such as `HomeDiariesBanner`, `DiariesStateContent`, `DateAndTimeScaffold` and `SuggestAddPatientContent` through Kotlin file-facade classes. The Kotlin sources behind those facades have moved, so the facade names these classes import no longer match the generated classes and the module fails to compile. I want every Java call site to point at the facades that now hold these functions. The build should pass again, and each screen, banner and preview should render exactly as before, with no change to arguments or behaviour.

`ScreenComposableLambda` is one `Function2` whose `invoke` switches on a case index. Each case casts its stored fields (`first` to `fourth`, plus `enabled`), computes `changed` through `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, and calls a static composable on a Kotlin file facade. Four of these facades are in question: `HomeDiariesBannerViewKt`, `DiariesScreenKt`, `DateAndTimeScreenKt` and `SuggestAddPatientScreenKt`, reached from cases 1, 2, 3 and 11. The same problem shows up in other dispatchers. `DateAndTimeContent` calls `DateAndTimeScreenKt.SubTitle` and `MonthCalendarHeader`. `DoctorScreensComposableLambda` calls `SearchSpecialitiesPromoBlockKt` and `RescheduleErrorScreenKt`.

The cause is naming. The Kotlin files defining these composables probably now carry a `Kt` suffix in their own file names, for example `DateAndTimeScreenKt.kt`. Kotlin then names the facade by appending another `Kt`, which gives `DateAndTimeScreenKtKt`. The Java sources still import the old names, so those symbols stop resolving. The same reorganisation turns the preview closures, such as the DateAndTime and Geolocation previews, into real `@Composable () -> Unit` implementations. They now use `remember` and `PreviewActions` instead of driving the `Composer` by hand. The DateAndTime preview now calls `DateAndTimeScaffold` directly. That makes it more important that the Java side resolves the same facade the Kotlin side uses.

I can go one of two ways. The first is to add `@file:JvmName` to each moved Kotlin file so the old facade names come back and the Java stays untouched. The second is to update the Java imports and call sites to the `KtKt` names. I'm taking the second. The other dispatchers are being moved to the `KtKt` names too, and pinning old names with annotations would leave two conventions mixed across the project. The fix is also purely a name change. Argument order, the casts, and the `changed` flag computation all stay as they are. That matters because the composable's parameter order has to line up with what the compiler plugin expects. For instance, `DateAndTimeScaffold` receives `enabled`, `SourceType`, `DateAndTimeStateImpl`, and two `Function0` callbacks, in that order.

I have to be careful to rename only actual facades. `DateAndTimeStateImpl` sits in the same package as `DateAndTimeScreenKt` but is an ordinary class, so its import stays. `GeolocationScreenKt`, `ConclusionPartnerDiscountCardKt`, `BtnSuccessScreenKt`, `AuthCheckboxesKt` and the onboarding facades keep their current names in this file. Renaming any of them blindly would create a new unresolved symbol. The remaining cases in the switch keep their existing references.

Beyond this file, every other Java caller of these facades needs the same update, including `DateAndTimeContent` and `DoctorScreensComposableLambda`. I still need to search the project for any remaining references to the old names, including reflection or ProGuard/R8 keep rules that might mention them as strings. The tooling may also look up the preview closures by their `ComposableSingletons...` class names, and that should be checked.

The main check is that the module compiles with no unresolved facade references. Beyond that, a test should render each dispatcher case that touches a renamed facade: the diaries banner, the diaries state content, the date-and-time scaffold, and the suggest-add-patient content. It should assert that each one composes with the passed arguments, for example that the banner honours `enabled` and that the callbacks fire. That pins down that only the target class changed, not the argument wiring.